The one-key evaluation dialog misbehaves when the questionnaire is not there. Without a network, an empty dialog still appears when the dialog is shown. If the questionnaire fetch fails or is still loading, tapping submit crashes the app. The dialog should not appear at all without a network, and an early submit tap should do nothing, leaving the dialog open and the app running.

The constructor starts the form fetch only when `NetUtil.getNetwordState` returns non-zero. Its comment says the dialog is otherwise dismissed right away, but `show()` calls `dialog.show()` unconditionally. That dismissal probably happens before the caller ever calls `show()`, so it would not stop the empty dialog from appearing. I'll set a flag to true in the branch that has a network and have `show()` check it. That is simpler than trying to dismiss again afterwards. The no-network branch never sets the flag, so it stays false there. I still need to check that the field's initial value is false.

In `onClick`, the `onekey_comit` case casts `listView.getAdapter()` to `OnekeyAdapter` and calls `getMapData()` on it. Before the fetch has filled the list, the adapter is null, so this throws. The existing comment already admits this assumption. The guard has to come before the `STATSE != 0` check. Otherwise `STATSE` would be set to 0 with nothing posted, and every later tap would only show the "already running" toast. With the guard in place, an early tap just breaks out of the switch.

A test should make the questionnaire fetch fail. It should then wait for the failure toast, tap submit on the latest dialog, and assert that the dialog is still showing and nothing crashed.